The event-report tests only exercise adding a photo by picking it from the gallery. The "take picture" option on the photo selection screen is never tested, so a broken camera hand-off would go unnoticed. The tests should cover adding photos through both routes, the camera and the gallery, with the same checks afterwards: the selection screen finishes and the photo shows up on the report. The upload test should also submit a report that carries more than one photo, one from each source, and confirm that all of them reach the platform.

Right now `pickFromGallery` walks one fixed path. It clicks the last cell of `gridview_select_file`, starts `PhotoSelectionController` from the intent the report screen launched, and clicks `txt_select_picture`. It then asserts that the next started activity is `Intent.ACTION_PICK` and feeds back a result whose data is `Uri.fromFile(file)`. After that it checks that the selection screen is finishing and hands its result code and intent back to the report screen. Nothing ever clicks `txt_take_picture`.

The gap comes from how the helper fakes the other app. It builds a gallery-style reply by hand. A camera capture probably works differently: the caller usually supplies an output location and the camera writes the image there, so a returned data URI is not how the file comes back. Answering a camera request needs different logic from answering a pick request, and writing that logic into this test file would be a second hand-rolled fake.

The project already has `phone.Host`, which probably plays the role of the device's other apps. I want to use its `answer(activity, intent, file)` for whatever intent the selection screen starts. I still need to check that it handles both a capture request and a pick request, and that it delivers the result to the activity it is given. Using it keeps the test honest about what the camera and gallery actually receive. I'll generalise the helper into `addPhoto(activity, source, file)`, where `source` is the view id to click. The extra parameter is cheaper than a near-copy helper per source. It also lets the size and format checks keep using `txt_select_picture` unchanged. `answer` may throw, so the helper gets `throws Exception`. The callers already declare it.

One thing is lost: the explicit `assertEquals(Intent.ACTION_PICK, ...)`. If `Host` checks the request it answers, that coverage moves there. I should confirm that rather than assume it. The `android.net.Uri` import becomes unused and goes away.

The three calls in the size/format test change only in name and the extra source argument. The rejected 6 MB file and the renamed `.gif` should still produce the `comparison_photo_size` and `comparison_photo_format` toasts. The grid counts stay at 1 and then 2. In `uploadReachesPlatformAndIsListed` I'll add `river.jpg` through `txt_take_picture` and `dam.jpg` through `txt_select_picture`. Whether `jpeg("dam.jpg")` yields a usable image the same way `river.jpg` does is worth a quick glance.

On the platform side the `add` request should now carry two files. The existing check that the part is named "pic" moves to index 1, so the gallery photo, which is added second, is the one that gets checked. The type, description, latitude and cleared-description assertions stay as they are. The test should pin down that both sources end with the selection screen finishing, and that two photos from different sources upload together.